The ad flag badge misbehaves in two cases. If a cached badge image no longer decodes, for example because a download was cut short, the badge is built from nothing instead of showing something usable. If no badge size is configured, the badge should wrap its image, but on a scaled screen it ends up with a wrong size. Both cases should produce a proper badge.

When the badge image is already cached, the code decodes the file with BitmapFactory.decodeFile using ARGB_4444 and passes the result straight to addImageFlag. decodeFile returns null for a file it cannot read, such as a truncated download. An ImageView with a null bitmap shows nothing, so the ad loses its badge. In that case I fall back to addTextFlag, the same text badge used when there is no image. I keep the check at the call site, so addImageFlag can keep assuming it gets a real bitmap. Whether the download path can also hand over a null bitmap still needs a look.

In addImageFlag, width and height are set from adFlag only when it has them. Otherwise they keep a wrap-content value. Both are then multiplied by getScale() unconditionally. WRAP_CONTENT is -2, so scaling turns it into some other negative number or a truncated value and the marker is lost. I scale each dimension only when it is not WRAP_CONTENT. A test on a 1280x720 qualifier with an image flag that has no size should assert that the badge ImageView's layout params are WRAP_CONTENT for both width and height.